The start-over request picks its box or Chromecast path through helpers with opaque names (`z0`, `A0`), so it is hard to tell which device gets which handling. It should state the device type plainly and read like the other action requests, with the same behaviour.

Today, with `CompanionManager.remoteEnabled` set, the request calls `f.f.a.b.d.l.s.a.z0` on the connected device to decide whether to build cast info at position 0 with `false` as the last argument. It calls `z0` again to send that info through `controller.swooshSession.seek`. A separate `A0` check sends the Chromecast session its start-over value of -2. Any other device gets null info and neither branch runs. Nothing in those names says "box" or "Chromecast", and the comments have to explain them.

I am replacing the three checks with `CompanionDevice.isBox` and `CompanionDevice.isChromecast`, as the pause, seek, play and audio-track requests are doing. The branch bodies stay as they are, so the position-0 info and the -2 value are kept. I still need to confirm that `isBox` and `isChromecast` accept the same devices as `z0` and `A0`, and that a null `connectedDevice` is handled as before. A test should show that a box gets `seek` with info built at position 0, a Chromecast gets -2, and any other device gets no call.